The sample lambdas for the pin code input are hard to work with. They are named with opaque numeric identifiers, and each remembered pin is built through a chain of temporary variables. Anyone reading or referencing these samples cannot tell which lambda is the plain sample, which one wraps it in a Surface, which is the variant without the last callback, or which renders the animated title. The samples should have descriptive names and straightforward bodies. Their rendered output and behavior must stay exactly as they are now.

Right now the object holds five lambdas named like `lambda$-1687664771`. The two pin samples each remember a `mutableStateOf` whose initial value "12" sits in a throwaway `var initial1` or `initial2`. The result is then copied into `tmp1` before it is read, and the update callback writes through the original `value1` or `value2`. Two Surface lambdas pass those samples as content through the fully qualified `ComposableSingletons.` prefix. A fifth lambda is typed as an `AnimatedContentScope` receiver taking the target title string and renders it as a full-width `Text`.

I'll name each lambda after what it shows. The plain one becomes `pinCodeInputSample` and the no-callback one becomes `pinCodeInputWithoutLogoutSample`. Their Surface wrappers get matching `OnSurface` names, and the title content becomes `animatedTitle`. Inside the samples I'll collapse the state setup to `remember { mutableStateOf("12") }` held in `pin`, then read and write `pin.value`. That behaves the same: the same initial "12", the same remembered state, and the same arguments to `PinCodeInput`, including null versus an empty lambda for the last parameter. Inside the object the `ComposableSingletons.` qualifier is redundant, so I'll drop it. I'm keeping the existing structure of shared vals instead of inlining the samples into their Surface wrappers, because other code probably references these singletons. The same renaming is happening in the sibling singleton objects for text input, button, context error and error modal, so the convention stays uniform.

What still needs checking is every use site of the old backtick names, such as previews, `AnimatedContent` calls or tests. I'll need to update those. The property initialization order matters too: each Surface lambda reads its sample, and the samples are still declared first. A preview or screenshot test should confirm the input opens with "12" filled in, that typing updates it, and that the Surface variants still render.